ToggleSuspend refers to its coroutine base class, function interface, scope, Unit and the result check through short package names whose meaning is unclear. It should use the standard Kotlin and kotlinx.coroutines types, matching the other UI lambdas, so readers can follow it.

Right now ToggleSuspend extends SuspendLambda from a6/c6-style packages and implements a raw Function2 from l6. Its invokeSuspend passes the incoming result to u0.b_2.S and then returns Unit.INSTANCE from w5. S probably rethrows when the result holds a failure, but its name says nothing. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'll call kotlin.ResultKt.throwOnFailure directly, since that names the check outright instead of hiding it behind a helper. Function2 gets explicit Object type arguments rather than staying raw, which keeps the erased signatures while removing raw-type warnings.

This stays in line with IndexSetAction, CounterStepLambda and IndexCycleAction, which move to kotlin.jvm.functions and kotlin.Unit in the same way. The flag field and the create logic stay as they are. A test should check that invokeSuspend returns Unit.INSTANCE for a successful result and throws the wrapped exception for a failed one.